Several list adapters and click handlers in the feedback and user-group screens name their index parameter `i`. Examples are the `onBindViewData` methods in the feedback question detail screen and its attachment adapter, and the `onItemClick` handlers for user groups. A single letter gives readers no hint that the value is the row's position in the backing list. It also blends in with loop counters such as `pos`. We want these parameters to read clearly as the item position, consistently across these screens, with no change in what any screen displays or does when tapped.

In this feedback question detail file, two adapter callbacks take `int i` and use it only as an index. The message adapter's `onBindViewData` uses it to fetch the child from `list`. It compares it against `list.size() - 1` to decide whether the resolve control is shown on the last message, and it rereads `list.get(i).type` to choose the sender name. The attachment adapter's `onBindViewData` uses it twice on `fileInfoResChildBeans`: once for the url, which has its backslashes stripped, and once for the type check that picks the image branch. Nothing here is wrong at runtime. The problem is only that `i` says nothing about meaning.

I'm renaming the parameter to `position` in place and changing nothing else. Keeping the signature identical, apart from the name, means the overrides still match whatever base adapter declares them. Parameter names don't affect overriding in Java, so this can't break dispatch. I considered a wider cleanup, such as reusing the already-fetched `feedbackQuestionDetailChild` instead of calling `list.get(i)` again, or caching `fileInfoResChildBeans.get(i)` in a local. I'm leaving that for another pass so this stays a pure rename that is easy to review. The comparison `position == (list.size() - 1)` keeps exactly the same bound.

The same rename goes into the sibling files: the feedback question list adapter, the user groups click handler, and the associate-device click handler. There, `position` must not collide with the loop variable `pos`. The check `pos != position` has to keep excluding the tapped row. Each method needs a check that every use of `i` was replaced and that no other local named `position` is already in scope. No behavior test is needed beyond confirming that the build compiles and that the lists still bind and respond to taps as before.